The database helper that copies the bundled karaoke database and sets up the record, favorite and recent tables is hard to read. Its local variables and parameters carry names like str, bArr, sQLiteDatabase, i and i2 that say nothing about what they hold. That makes the copy routine and the SQLiteOpenHelper callbacks harder to review and maintain. Please give these variables and parameters descriptive names so the code explains itself. Nothing may change in behaviour. The copied file location, the buffer size, the table definitions and the version handling must all stay as they are.

In copyDatabaseFromAssets, the helper opens "karaoke.db" from the app assets. It reads the target path from SongDatabase.dbPath into a local called str and creates the parent directories and the file. Then it streams the asset into a FileOutputStream through a 1024-byte array called bArr, flushing and closing when a read returns zero or less. onCreate receives a database parameter named sQLiteDatabase and runs three "create table IF NOT EXISTS" statements, for record_lala, favorite_lala and recent_lala, inside a try/catch that prints the stack trace. onUpgrade takes sQLiteDatabase, i and i2, and only calls setVersion with the second integer, i2. The code never explains which integer is which.

The problem is readability, not behaviour. Names like str, bArr and i2 force a reader to work backwards from usage to meaning. In onUpgrade this is risky: someone editing it later could easily mix up i and i2 and write the old version back. The fix is to rename locals and parameters to what they hold. The path string becomes path and the byte array becomes buffer. The callback database parameter becomes db. The two integers become oldVersion and newVersion, which matches the SQLiteOpenHelper contract. Setting the version to newVersion then plainly reads as intended.

I am keeping the change to renames only. The copy loop could be tidied in other ways, for instance with try-with-resources, a larger buffer, or by dropping the redundant createNewFile. Try-with-resources and dropping createNewFile change how the code behaves when an exception is thrown, a larger buffer changes the buffer size, and the task asks for identical behaviour. The same goes for onUpgrade, which only records the version: I leave its logic and the existing comment alone. The SQL strings stay byte-for-byte identical, including their column lists and the comment noting that recent_lala lacks LinkYoutube, because the copied asset database is expected to already hold matching tables.

Renaming parameters of overridden methods does not affect overriding, since Java matches on signature types, not names. The @Override annotations and final modifiers stay in place. The new names must not shadow anything. path and buffer are new locals within the method. A field named context is used through this.context, so a parameter named db clashes with nothing in these methods, though it is probably worth a quick look that no field is also called db or path. Within each method, every use of the old name has to be updated. The compiler will catch any I miss, because the old names stop existing.

No other file should need to change. Parameter and local names are not visible to callers, and SongDatabase.dbPath is only read, not renamed. I should still confirm that nothing else in the project refers to these locals by reflection or reads these names in some other way, though that would be unusual.

A test should pin down that behaviour is unchanged. After the copy, the file at SongDatabase.dbPath should have the same bytes as the bundled asset. A fresh onCreate should produce the three tables with their current columns, including file_record on record_lala and no LinkYoutube on recent_lala. After onUpgrade, the database version should equal the new version number passed in, not the old one. That last assertion guards the exact mix-up the clearer names are meant to prevent.